The XML signature test for the GOST algorithms only checks that a correctly signed document verifies and that a tampered document fails. It never checks that a signature is rejected when verified with a key that did not make it. That case should be covered, so the test cannot pass when verification ignores the key.

Today the test in JCPXMLDSigInitTest calls JCPXMLDSigInit.init() and generates one ECGOST34310 key pair from the GAMMA provider. For each algorithm in URIS, it signs a small document that contains Kazakh text and serializes it. It then asserts that verify succeeds with the same keys and fails when the text is altered. A verify helper that checks only the digest, or that takes its key from somewhere other than the argument, would still pass both assertions. Nothing yet pins down that the public key is actually used.

I will generate a second, independent key pair once, before the loop, in the same way as the first. Then, for every URI, I will assert that the untouched signed XML does not verify against it. Reusing the existing verify helper keeps the check about the key alone, because the document and signature stay byte-for-byte the same. The failure message carries the URI, as the other assertions do, so a failing algorithm is easy to spot.